The emit function reference, along with several collectors and streams, is typed against a project-local FlowCollector2 instead of kotlinx.coroutines' FlowCollector. As a result these pieces cannot plug into standard Flow collection, and casts to the local type can fail. They should use the library's FlowCollector interface so they interoperate with ordinary coroutines flows.

EmitFunctionReference is a three-argument function reference to emit. EMIT_REFERENCE names FlowCollector2.class as its owner, with the JVM descriptor emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. Its invoke casts p1 to FlowCollector2 and returns whatever emit returns. That return value may be a suspension marker, so it has to pass through untouched. The trouble is the local interface: any collector supplied by kotlinx.coroutines would fail that cast. I will point the owner class and the cast at kotlinx.coroutines.flow.FlowCollector and import it. The descriptor stays the same, since it already matches the library's emit(value, continuation) signature.

Adding an adapter between the two interfaces would keep a second type alive for no benefit, so I am changing the type at every use instead. That covers the collect overrides in SharedFlowAdapter and JobFlow, StateSyncCollector's implements clause, and the Kotlin parameters, which become FlowCollector<Any?>. Other users of FlowCollector2 still need a look. A test should invoke EMIT_REFERENCE with a plain library collector and check that the value arrives and that emit's return value comes back unchanged.